PlayerDialog and the activities and adapters around it still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The casts should be dropped across the app's view lookups so setup code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In PlayerDialog's setup, after setContentView(R.layout.dialog_player), each button (btnClose, btnLeft, btnRight, btnPlay, btnRecursive) is bound through findViewById with an explicit ImageView cast. The text views txtTitle, txtFile, txtCurrentTime and txtTotalTime get TextView casts, and seekBar gets a SeekBar cast. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now. The one thing to check is that the declared field types still match what the layout really contains.

I am doing this across the project in one pass, not file by file, so the style stays consistent. That covers Mp3ListActivity, StudyMenuActivity, StudyActivity, StudyMenuAdapter, Mp3MenuActivity, MywordActivity and others. Where a lookup only calls setOnClickListener, the cast can go with no target type at all, because that method exists on View. Where the result goes into a generic call such as arrayIndicator.add, inference comes from the list's element type, which is probably ImageView. Casts on non-view values, like the Boolean unboxing in Mp3MenuActivity, have to stay. No new test is needed. Building the app and opening the player dialog to confirm every control still binds and responds is enough.